The logger-type options group creates an italic font each time it is built, but nothing ever frees it. Reopening the simulation options repeatedly leaks SWT font handles. The font should be released once the group goes away.

Right now L2SimulationOptions takes the first FontData of the group's font and builds a new italic Font on the workbench display, keeping the name and height. It never calls dispose() on that Font. SWT graphics resources are not garbage collected, so every time the group is rebuilt, one native font handle is lost. The font is only used by the controls inside gLoggerType. That makes the group's lifetime the right lifetime for the font.

I'll make the italic font final so an anonymous DisposeListener can capture it, and register that listener on gLoggerType to dispose the font in widgetDisposed. Children are disposed after their parent's dispose event runs, so the buttons still exist when the font is freed. Keeping a field and disposing it in some separate teardown method would depend on callers remembering to call it.

A test should create and dispose the composite, then check that italicFont.isDisposed() is true afterwards.